The home screen has no end-to-end test coverage today. Tests can build an activity directly and can start the local backend stubs, but nothing starts the app the way a user does, from the launcher, goes through the splash screen and lands on the home screen. We want tests that open the app offline on its bundled data, reach home, and check the slider, its dots, the "more apps" links and each action button. Those tests also need a way to use other backend data sets, so that different server responses can be exercised.

The test helper object can already build a specific activity from an intent through Robolectric and can start a primary and a secondary BackendServer. startBackend, though, always serves from the fixed stubs/backend/data directory. No helper opens the app the way the launcher does, and none gets a test onto the home screen, so every home test would have to rebuild that path itself. I add launch(), which asks the package manager for the package's launch intent, loads the class its component names, and builds and sets up that activity. Resolving the class from the manifest, rather than hardcoding the splash activity, means the test follows whatever the app really declares as its entry point.

home() builds on launch(). It goes offline, launches, idles the main looper for one second so the splash can move on, and then uses the existing follow to return the MainActivity controller. The one second is a guess at the splash delay, and I need to check it against the splash code. If the splash waits longer, follow will not find MainActivity. I also add grant() so tests can give camera and storage permissions before tapping the camera and gallery buttons. A prefs property exposes the "QuickFrameShared" preferences, so a test can compare the "more" link with the stored app_more_url rather than repeating the value.

startBackend gains an optional data path. Its default is the same stubs/backend/data directory, so existing callers see no change, while new tests can point both servers at another data set. The home test should check that the dot count matches the slider, that the selected dot moves with the pager page, and that each button starts the expected intent or activity.